The viewer surface has fallen out of step with the classes it drives: the text-selection handles, pinch-zoom anchor, vertical page animator, edge snapper, horizontal navigator and gutter/layout controller all expose their state and actions under different member names now. As a result the view no longer builds. Paging, pinch zoom, snap-to-edge on release and gutter changes are all broken. I want the view to talk to each collaborator through its current members so that scrolling, zooming, page turns and the page-transition threshold behave as before.

The view reaches into its collaborators' fields and methods directly, so every rename on their side breaks it. Going through it, the references that no longer resolve are these. The selection-handle lookup reads startHandle and endHandle. The pinch-zoom target reads anchor.focusX and focusY, even though PageAnchor stores anchorX and anchorY. The vertical navigator is driven through cancel, advance, turnPage, isBusy, surfaceWidth and surfaceHeight. The edge snapper is read through threshold, view and snapBack. The horizontal navigator receives setSizeClass, and the layout controller gets gutterMode plus relayout. I plan to repoint each of these at the member that exists now and leave the surrounding logic alone.

The mapping I plan to use is as follows. The selection's start and end rectangles become selection.context and selection.source, still cast to RectF. Given those names, I need to check that context really holds the start handle and source the end handle, because swapping them would quietly invert which handle the reference X follows. The vertical navigator uses finishAnimation, advanceAnimation, startTransition and isAnimating, with its size taken from overlayPaint.width and overlayPaint.height. It is unclear why those dimensions live on something called overlayPaint, but that is where they are. The snapper becomes snapRatio, surface and snapToEdge. The horizontal navigator takes setState(sizeClass). The gutter setter writes controller.mode and calls rebuildPending.

One point I need to confirm is finishAnimation in the abort path. The old call was named cancel, and I have to check whether finishAnimation jumps to the end of the animation or drops it. A half-finished page turn that completes when it should be abandoned would be a visible regression. The same check applies to rebuildPending: setting the gutter mode should still lead to a relayout, not just mark state that nobody consumes. The horizontal navigator's reset call in that abort method stays as it is.

Pinch zoom carries a real semantic point, not only a rename. The target offset scales the anchor coordinates by scale over anchor.scale, and the comment's example of 2.0 pinched to 3.0 giving 1.5 only holds if both numbers are in the same units. PageAnchor now records its scale from getZoomScale rather than getScale, and it still uses getScale separately for its own geometry. I am relying on the scale this method receives being a zoom scale too. If it is not, the ratio will be off and the content will drift under the fingers. I should read the caller to confirm this.

The page-transition threshold has to stay consistent on both ends. The setter writes the same value to the snapper's snapRatio and to the horizontal navigator's threshold. The getter returns snapRatio, so a set followed by a get still round-trips. The release-time snapping in touch handling compares progress against snapRatio in both directions and falls back to snapToEdge when the threshold isn't met, which keeps the existing branching intact.

Tests should cover several behaviours. Setting the transition threshold must return the same value and affect both the edge snapper and the horizontal navigator. A pinch from 2.0 to 3.0 about a fixed focus must keep that focus point stationary. A drag released past the threshold must turn the page, and one released short of it must snap back. In vertical mode, a page turn must report success and stop isAnimating once it completes. Changing the gutter mode must produce a fresh layout. Cancelling in-flight animations must leave no pending vertical transition.